The not-found-credentials dialog works, but its code is hard to read. Locals, parameters and arguments carry generic names such as viewInflate, bundle2, string, string2, string3, str, z and i, and these say nothing about what they hold. Anyone checking the submit and focus-validation flow has to trace every value back to where it came from. I want descriptive names throughout this dialog, matching the names the other credential dialogs use. Behaviour must not change: the same toasts, prefilled domain, dialog width, and send and add paths.

The dialog builds its view in onCreateView. It wires the eye, close, add and send controls, and it prefills the website field with the top private domain of the "siteDomain" argument when that argument is present. onStart sizes the window to 400 density-scaled pixels wide with a height of -2. submit(boolean) reads the three fields and rejects empty ones with "Fields cannot be left empty". It rejects an invalid URL with "Does not contain valid domain". It then calls PasswordRepository.addEntry through the DashboardSaveHandler listener. The send path uses a SaveCredentialsCallback and the add path uses ActivityResultDispatcher kind 1. onFocusChange repeats the empty and URL checks when the website field loses focus.

Nothing here is broken. The trouble is naming. The boolean passed to submit is called z, so a reader cannot tell which branch is the send path. The three entered strings are string, string2 and string3, which makes the empty check and the addEntry argument order easy to misread. It is unclear why the code ended up with these names, but they carry no meaning, so I am replacing them. The new names are inflater, container, savedInstanceState, view, infoText, bundle, siteDomain, width, send, enteredWebsite, enteredUsername, enteredPassword, message and hasFocus. In the add branch, dashboardSaveHandler2 becomes addHandler so that it reads differently from the send branch's handler.

I am keeping this to renames only, with no reshaping of control flow. Some statements look redundant, but I am not touching them here: the discarded getString(R.string.updatedWebsite) calls, the unused Pattern.compile, and the unused TextView. Changing them would mix a behaviour question into what should be a review-at-a-glance change. A larger rewrite could share the validation between submit and onFocusChange, but that is a separate decision.

Some renames need care to avoid collisions. The savedInstanceState parameter of onCreateView used to be named bundle, and renaming it frees bundle for the arguments local that was bundle2. In onFocusChange the parameter stays view, and the website local becomes enteredWebsite. The onDismiss parameter becomes dialog. That name does not clash, because the local dialog in onStart is in a different method. The toastMessage parameter becomes message. Inside submit, the local str also becomes message, which is fine because they are separate scopes. Android lifecycle overrides still match their signatures, because only parameter names change. Public fields and method names stay as they are, so callers outside the file are unaffected.

The same renaming pass goes through the sibling dialogs. FoundCredentialsDialog and OtpSeedKeyDialog get the same onCreateView parameter names and the entered-value locals. In CredentialSaveListener, the misleading authHelper field becomes dialog and the onSave parameters become website, username and password. Other files in the project probably follow the same convention, and I should check that nothing refers to the old authHelper field by name.

A test should pin down that behaviour is identical. Empty fields toast "Fields cannot be left empty", and an invalid website toasts "Does not contain valid domain", both on submit and on focus loss. A "siteDomain" argument prefills its top private domain. Submitting with send true goes through SaveCredentialsCallback with the handler's site data, while send false goes through ActivityResultDispatcher kind 1, and both dismiss the handler's dialog. With no listener, valid input neither saves nor dismisses. A clean compile plus these checks is enough for a rename.